The frame layout code in the report pages is full of casts that do nothing, and the compiler or IDE flags them as unnecessary-cast warnings. Examples are casting panel positions and heights to int, and casting the literal 1.05 to double. I want these warnings gone across the frames so real warnings stand out. How the pages lay out and print must not change.

In Frame_Parceria, getPreferredSize and positionPanels cast the Y position and height of each panel to int. They do this when they stack the panels vertically with left, top, width and gap. The panels are probably JPanels, like the Vector<JPanel> the other frames use. If so, getY and getHeight already return int and the casts are no-ops. The Rectangle constructor and the Dimension sums get exactly the same values without them. So the fix is to delete the casts, not to suppress the warning or route through getBounds. Deleting them keeps the arithmetic and the order of evaluation as they are.

The same pattern appears in the other frames and should be cleaned up the same way. Frame_RentabOp2 and Frame_RentabOp3 cast panel heights. The print setup in Frame_RentabOp1 and another RentabOp frame writes (double)1.05*w, where 1.05 is already a double. The outer int cast in scaleToWidth must stay, because that product really is a double. A check should confirm that panel bounds, the preferred size and the print scaling width come out the same as before.